Choosing Fahrenheit or miles in settings does not hold everywhere. A next-day temperature that arrives with decimals, like 21.4, cannot be shown in Fahrenheit. A current forecast with no temperature, which is kept as an empty string, fails when read in Fahrenheit instead of staying blank. A current forecast passed between screens as a Parcel loses the user's units and comes back in Celsius and the default speed unit. All three should respect the chosen units: 21.4 should read 69, a missing temperature should stay empty, and a passed-on forecast should keep its units and converted wind speed.

All Fahrenheit conversion goes through Unidades.celciusToFarenhe. It calls Integer.parseInt directly, so it throws on null, on empty input and on decimals such as "21.5". Forecast.getTemp keeps Celsius and converts when inFarenh is set. Because setTemp keeps "" for empty input, a missing current temperature throws instead of showing nothing. The safest fix is in the converter: if the input is null or empty, return it unchanged. Guarding each getter would leave the same trap for the next caller. For the day temperature with decimals, ForecastNextDay probably sends the raw value to the converter, so I still need to check that path. The expected result follows the converter's own arithmetic, where 21 becomes 69 by truncating, so "21.4" has to be brought to a whole number before the conversion.

The Parcel problem is in CurrentForecast.writeToParcel. Its comment says that, unlike Forecast, it does not write inFarenh, inMiles, unitTemp or unitVel, so a restored forecast drops back to the defaults. I will write the two flags as bytes and then the two unit strings after cityLocation, and read them in the same order in the private Parcel constructor. Putting them last matches how Forecast orders them, and it keeps the existing field order unchanged. The comment needs rewording so it no longer describes the old behavior.

The test should pin down three things. First, a ForecastNextDay with "21.4" in Fahrenheit reads "69". Second, a CurrentForecast with an empty temperature in Fahrenheit reads "". Third, after a round trip through Parcel.obtain and CREATOR, the forecast reports Forecast.FARENH and Forecast.MLH, and a wind speed of "10" comes back as "22". That last check shows inMiles survived the round trip and not just the unit labels. Comparing the three values as one list makes a failure show all of them together.